ResultFragment has a few spots that do needless work: a random-number helper stores its result in a temporary just to return it, a path string gets `.toString()` called on it again, and a seekbar value is divided by one. Tidy these up so the code reads plainly while keeping the same behavior.

There are three small redundancies in ResultFragment. The random helper computes `rand.nextInt((max - min) + 1) + min` into `randomNum` and then returns it. The save path assigns `file.getPath().toString()` to `uriPath`, but `getPath()` probably already returns a String for the file type in use, so the extra call adds nothing. In the seekbar handler, `intensity = (progress / 1)` is just `progress`. I'll return the expression directly, drop the `.toString()`, and assign `progress` as is.

None of this should change behavior. Integer division by one is the identity, and the later `(int) intensity` cast still gets the same value. I still need to confirm `file` is a `java.io.File` or something whose `getPath()` returns a String. The inclusive-bound comment on the random helper stays correct. Any test would only need to check that the random result stays in [min, max] and that the vignette intensity follows progress one-for-one.